The article list adapter builds its time, comment count and praise count labels by wrapping String.valueOf in a throwaway StringBuilder. That is noisy and harder to read. Simplify the text conversion so the labels show exactly the same strings as before, including "null" for a missing time.

In the row binding of ArticleAdapter, the time, comment and praise labels are each filled with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: it is seeded with a string that is already finished and then turned back into that same string. The same wrapping turns up in the address adapters and order screens, so I am cleaning it up as one readability pass. In each spot I use the plainest idiom that gives the same text. Here that is a direct String.valueOf, because each label is a single value and nothing needs joining.

The one edge case is null. The existing comment notes that String.valueOf turns a null time into the text "null". Keeping String.valueOf means that stays true, and the comment stays accurate. For commentNum and praiseNum, which are ints, the output is unchanged. A test should bind an article with a null time and check the time label reads "null". It should also check that the comment and praise labels show the plain decimal numbers.